On the hospital recharge screen, tapping the "历史" (history) action before an institution and a patient have loaded crashes the app. Tapping submit with an institution chosen but no patient loaded also crashes. Both buttons should instead show a short hint asking the user to choose the missing selection. A test should confirm that an early history tap shows the hint and opens nothing.

Right now the "历史" action in HospitalRechargeActivity builds an Intent for RechargeHistoryActivity and reads rechargeHospitalVo.orgId, familyVo.personName and familyVo.mpiId. Both fields stay null until an institution and a member load, so an early tap dereferences null and throws. The existing comment already admits this. The submit path already guards rechargeHospitalVo with the "请选择机构" toast. It then calls verifyTask.execute(familyVo.mpiId, ...) with nothing checking familyVo, so an empty member list crashes there too. I'll return early with a toast in both places, matching the toast style submit already uses. The history button needs both values, so one combined message, "请选择机构和就诊人", covers it. Submit gets its own "请选择就诊人" check after the institution check. I'll update both comments so they no longer say the code throws. I'm not disabling the button, because the action bar only takes a text and an action here, and a hint tells the user what is missing. parseDouble2String also gets Locale.US symbols. Otherwise, in a locale with a comma decimal separator, Double.parseDouble would fail on the formatted string.

The test opens the recharge screen from the in-hospital page and clicks "历史" before anything is chosen. It asserts that ShadowToast's latest text is "请选择机构和就诊人" and that no next activity was started.